Editing code for words has no shared helper in AttrApplier to refresh the caret's input attributes and redraw the word after attributes are applied or an edit is made. It also has no shared helper to ask whether document protection allows editing at an offset. Callers need these common steps so that input formatting stays in sync with the caret, and so that protected documents are respected the same way everywhere.

AttrApplier today only offers small static helpers such as getWordStartOffset, which passes through to WpTextUtils. After attributes are applied to a selection, the InputAttributeManager still holds the attributes taken from the old selection. So I want one place that does two things: reset the manager, then refresh it from the caret. I add a separate update-only path for callers that only need the attributes re-read. The manager from getInputAttrManager may be null, so refreshAttributes and updateInputAttributes check for that and do nothing when it is missing. refreshAfterEdit combines the refresh with postInvalidate so the word is redrawn. ControlUtil gets a forwarder of the same name.

For protection I delegate to ProtectionUtil.canEditAt rather than copying its logic here. I keep the argument order as (offset, word), and checkEditable is a plain alias of isEditAllowed. A test should pin down three things: a null manager is tolerated, reset happens before refresh, and both protection helpers always return what canEditAt returns.